Loading ThreadNode fails: its static label-table setup throws when the encoded data is empty, so the class never initializes and thread nodes cannot be shown. It should load cleanly with a table of empty labels rather than nulls. Several sibling classes fail the same way.

Right now `data` is the empty string and `dataLength` is 0, but the loop is `while (true)`. On the first pass `pos` becomes 0, and `data.substring(pos, pos + chunkLength)` asks for 14 characters of an empty string. That throws, the static initializer aborts, and the JVM marks ThreadNode as unusable. `labels` is also only assigned on the `break outer` path, so it has no value if the loop exits any other way. The helper `toXorChars` tests `chars.length < 2`, which includes length 0, so an empty input would index `chars[0]` on an empty array.

I'll make the loop condition `dataLength > 0` instead of catching the exception, which keeps the decoding logic itself untouched. I'll prefill `decoded` with "" so callers such as `statusLabel` probably get empty strings instead of nulls. I'll move the `labels = decoded` assignment after the loop so it runs on every exit, including the `break outer` path when data is non-empty. I'll narrow the helper's check to `== 1`. The same initializer pattern and helper appear in the sibling classes and need the identical treatment. A test should load the class, check that all 16 labels are non-null, and confirm that the XOR helper returns an empty array for "" while a one-character string still has its character XORed.